The generated binding classes for the interpretation UI, including InterpretLanguageMicFlexPanelBinding, have static inflate and bind helpers that each start by reading a shared data binding mapper field into a local variable that is never used. These dead reads add noise and tie every binding to an unclear static field. I want them gone, and the helpers should keep behaving exactly as they do now.

In InterpretLanguageMicFlexPanelBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign h_2.a to an unused local of type DataBinderMapperImpl and then delegate to the overload that takes a null binding component. The comment says this forces the mapper to initialise first. The sibling bindings do the same thing through DataBindingUtil.a or DataBindingUtil.sMapper. Across the set the field name is inconsistent, h_2 is an unclear name, and none of them uses the value. I'm removing the read, its comment and the two imports, DataBinderMapperImpl and h_2, that nothing else in this file uses. I'm not trying to pick one correct field to keep, because no caller consumes the value. The same cleanup goes into the other binding classes so the pattern is gone everywhere.

There is one edge case. The read may trigger static initialisation of the mapper holder class. The delegated overloads probably reach the data binding machinery anyway, but I'll check that before relying on it. Tests should confirm that inflate with and without a parent, inflate with attachToRoot, and bind on an existing view still return a working binding. They should also confirm that the project compiles once the h_2 and DataBinderMapperImpl imports are gone.